The news channel list task, like other fragment callbacks, calls the host fragment through short opaque methods such as `e()` and `d()`. These names are unreadable and do not match the platform Fragment API. We want the standard, readable lifecycle and resource calls used consistently so the code is maintainable.

In `onPostExecute`, `ChannelListTask` always hides `categoryProgressBar` and shows `filterButton`. Only when `host.e()` is true does it go on to branch on `channelState`. That branch shows a server-error toast or rebuilds the filter bar, and both paths pull strings through `host.d().getString(...)`. What `e()` and `d()` mean is unclear from their names, but in context they act as "is the fragment added" and "get resources". The host fragment is moving off the support library's Fragment to `android.app.Fragment`, so these names probably won't resolve. I'll use `isAdded()` and `getResources()` directly, and update the comment that refers to `e()`. I'm not adding wrapper methods, because the platform names say what they do.

The order of operations stays the same: the progress bar and filter button still switch before the `isAdded()` guard, so that swap happens even when the fragment is detached. The other tasks and fragments need the same renames, and the lifecycle overrides become `onCreateView`, `onDestroyView` and `onDestroy`. One test should check that a detached host produces no toast and no filter refill while the button still appears. Another should check that the server-error state still shows the `server_error` string.